Two main-menu glitches need fixing. Pressing right on the last entry (entry 6) should slide entry 6 out to the left while entry 0 comes in, but entry 6 is not drawn during that slide. Also, after leaving the settings panel with back, a single select should reopen it and turn sound on, as it does the first time.

In the paint path of MainMenuScreen, the slideFromRight branch draws the neighbouring entry at menuX - 70 using selected - 1 without wrapping. The slideFromLeft branch already uses (selected + 1) % 7. So once the selection has wrapped from 6 to 0, the outgoing frame index is -1 and entry 6 is not drawn. Using (selected + 6) % 7 keeps the index inside the seven entries and mirrors the left slide, which is simpler than special-casing 0. The comment that describes the old behaviour needs to say that both directions wrap.

The back key (-7) clears settingsActive but leaves settingsToggleCount as it was. The next time the panel opens, it probably starts from a stale count, so one select does not behave the way it does on first entry. Resetting the count to 0 together with settingsActive fixes that.

The tests should cover both cases. For the slide, step left twice to reach the last entry, press right, and check after one frame that pixel (100, 270) shows MENU. For the panel, press back, then one select, and check that sound is on and (145, 270) shows MENU again.